The functional-interface adapters (consumers, predicates, functions) name their single parameter `obj`. At a glance nobody can tell what each one expects to receive. Give each parameter a name that says what it actually is, so the adapters read clearly. Behaviour must stay exactly the same.

In `CameraEventConsumer.accept` the parameter is a bare `java.lang.Object obj`. It is cast to `CameraGenericEvent.EventId` and passed to `CameraGenericEventHandler.unregisterListener` when `kind` is 0, and to `registerListener` for any other kind. The name `obj` hides that the argument is always an event id. I'm renaming it `eventId` because that name matches the cast type. The parameter must stay `Object` because the class implements the raw `java.util.function.Consumer`. Switching to a generic `Consumer<CameraGenericEvent.EventId>` would touch every caller, so I'm leaving that alone.

The same rename runs across the sibling adapters, most named after their cast target: `key`, `actionState`, `scrollListener`, `jsonPrimitive` and so on. Nothing else in this method moves. The switch on `kind`, the casts and the early returns all stay as they are, so a wrong argument type still throws the same ClassCastException. A test only needs to confirm that kind 0 still unregisters and any other kind still registers.